The static flag on MainGame that every scene sets each tick has a name that undersells what it does. It is called outsideTransition, but it is cleared whenever a scene is running any scripted sequence, such as a cutscene in SceneRenderer2, a story in StoryScene or an intro in StageScene. While it is false, the pause key and popups are blocked. Anyone reading the pause logic or the tests gets the wrong idea of when pausing is allowed. The flag should be named for what it really means, across all scenes and tests, with no change in behaviour.

Every per-frame update sets MainGame.outsideTransition to the negation of the scene's own "scripted sequence running" state. In SceneRenderer2 that is inTransition, which tick(), update2() and update3() mirror at the top, before any early return, while another update loop mirrors it only after calling handleLevelEnd(). StoryScene mirrors storyActive, and StageScene mirrors introActive. MainGame then reads the flag in two places. It gates SceneRenderer.updatePopups() on screens such as 28 and 29, and it lets the left soft key (-6) open the pause overlay. The field doc in SceneRenderer2 already calls inTransition the scripted-cutscene flag, and it says that while it is set, controls are disabled and "MainGame.outsideTransition is false". So the name describes only one of the three sources, and even there the doc describes it as a cutscene.

I am choosing a pure rename to outsideCutscene, not splitting the flag or adding per-scene accessors. The semantics are already uniform: each scene writes true or false once per tick, and MainGame only ever reads the combined value. Splitting the flag would only add wiring for no behavioural gain. I also keep the two-branch if/else form in each setter, not a single assignment of the negation, so that only the name changes.

Everything that touches the field has to change together, because it is a public static and the build breaks otherwise. That covers the declaration in MainGame (still initialised to true) and its two readers there. It covers the four setters in SceneRenderer2, two in StoryScene (update and updateLanes) and three in StageScene. It also covers the two tests, SaveLoadTest and PauseMenuTest, which poll the flag while loadProgress climbs toward 60. Comments need updating too. These are the field doc, the tick() overview that lists the gates, and the inline notes in tick(), which still say "transition". The MainGame comment on the pause key should say "intro, story or transition sequence" so that it matches all three sources. I should also grep for any other reader, such as a string-based reflective lookup in the test driver, since a rename would miss it silently.

Behaviour must not change. PauseMenuTest already asserts that the flag is false a few frames into the scripted phase, that the left soft key does not set pauseOverlay, and then presses FIRE until the flag is true and loading has reached 60. SaveLoadTest loops the same way. With the tests renamed, they should pass unchanged, and PauseMenuTest should pin down that pausing is blocked during the sequence.